The view binding for ReportOrderDetailActivity finds every view by a hard-coded integer such as 2131298527 instead of by its resource name. Those numbers only hold for one build of the resource table. Once any layout or id is added, removed or reordered, the lookups can point at the wrong view or none at all, and the screen fails at bind time. The binding should look up each view by its named id, so that it keeps working as resources change. The sibling binding classes in the app need the same treatment.

Right now the ReportOrderDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw integers. Examples are 2131298527 for refreshLayout, 2131298815 for rl_show_all and 2131300231 for tv_operation. The error-message strings already name each field, so the intended id for each lookup is clear. Nothing else in the code ties the number to a name.

These literals are the ids that aapt handed out for one particular resource set. They are not stable. Adding a string or a layout can shift them, and then findRequiredView either throws for a missing view or returns some other view. The cast in castView may pass by chance and leave the wrong widget bound. So the fix is to refer to each view through the generated R class. That means importing com.pelreren.client3.R and using R.id.refreshLayout, R.id.recyclerView, R.id.rl_show_all, R.id.tv_report_title, R.id.rv_img_list and the rest. Each lookup then follows the real resource table at compile time.

One could consider resolving ids at runtime with getIdentifier, but that is slower and loses the compile-time check. It is also unlike how the sibling bindings are being written: WarrantyDetailActivity_ViewBinding and AlarmListActivity_ViewBinding use R.id constants as well. Note that a field name does not always match its id name. AlarmListActivity maps recyclerEmpty to R.id.recycler_empty and myCollectionLayout to R.id.myCollection_layout. In this file, though, every field I bind probably has an id with the same name, including the misspelled tv_repoter. I should still check each one against the layout XML rather than assume. If a name is wrong, the build fails to compile, which is the early failure I want.

Both click-bound views, rl_show_all and tv_operation, use the same id twice: once in findRequiredView and once in castView. Both uses have to change together so they stay consistent. The rlShowAllView and tvOperateView fields are still set from the found view, and the DebouncingOnClickListener wiring that calls onShowAllClick and onOperateClick stays as it is. Unbind is untouched, since it works through those stored views and never uses ids.

The R import has to be the one for this module's package, com.pelreren.client3. Other modules, such as com.pelreren.iehp.smart.shkit, import their own R. I also need to confirm that every id exists in the layout this activity inflates. Views like refreshLayout and tv_address are shared with other screens, so their names probably come from common layouts. Other binding classes in the project still use literals and need the same change, and that is in progress alongside this one.

A test should inflate the activity's layout and run the binding. It should assert that each target field is non-null and of the declared type: SmartRefreshLayout, RecyclerView, RelativeLayout, LinearLayout and TextView. It should also check that clicking rl_show_all and tv_operation calls onShowAllClick and onOperateClick exactly once. Finally, after unbind, the views' click listeners should be cleared. Running this after a resource change that moves the ids would show that the lookups no longer depend on the numbers.